When stitching fails partway, for example because one image fails to decode, the bitmaps that were already loaded are never recycled and their memory leaks. Cancelling the stitching coroutine is also mishandled: it gets logged as a stitching error and returned as an error result instead of propagating. Failed runs should free their bitmaps, and cancellation should behave as ordinary coroutine cancellation.

Right now the stitching body sits inside a try that catches every Exception, logs "拼接过程出错" and returns StitchResult.Error carrying the message. The bitmaps list is declared inside that try, so the catch cannot reach it, and whatever was decoded before the failure is simply dropped. The same broad catch also swallows CancellationException, because it is an Exception subclass. A cancelled scope, or a decode failure in awaitAll that cancels its siblings, therefore turns into an error result, and cancellation never reaches the caller.

I'll move the bitmaps list above the try so the catch can pass it to imageLoader.recycle. Then, after recycling, I'll rethrow when the exception is a CancellationException, so cancelled runs also free their memory. Catching CancellationException in its own earlier clause would mean writing the recycle call twice, so one catch with an `is` check is simpler. One thing still needs a look: whether recycle copes with a list that is empty or only partly filled, and whether the success path already handles recycling on its own. Tests should check that a decode failure recycles the earlier bitmaps and still returns Error, and that cancellation recycles and propagates.